Across the chapter activities, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. Code comments have to explain that 0 means private mode, because the literal does not say so. I want every such call to state the mode by name, so the code reads clearly and consistently. Behaviour and stored data must stay exactly as they are.

In RomanosCap5Activity the preferences file `ARQUIVO_PREFERENCIA` is opened in three places, each passing `0` as the mode. The first is the `final SharedPreferences` in setup, which reads the "romCap5" history and is captured by the checkbox, previous and next listeners. The second is the editor created when a verse is marked and its position appended to `itens[0]`. The third is the instance fetched when a verse is unmarked and the string is reset. The comment next to the first call already notes that mode 0 is `Context.MODE_PRIVATE`, so the literal is only a hidden name. I'll replace it with `MODE_PRIVATE`, which the activity inherits from `Context` and can use unqualified. This keeps the same file, the same keys and the same access mode, so saved highlights are unaffected.

The same pattern shows up in the other chapter activities, including calls that use a literal file name such as "REIS2". I'll apply the substitution there too, change only the mode argument and leave file names alone. I'm not refactoring the repeated `getSharedPreferences` calls into one shared instance. That would be a broader change than this cleanup calls for. A useful check is that markings saved before the change still load afterwards, which confirms the same file is being opened.